NumbersViewModel still logs its link, product and unlink errors through the old Logger2 wrapper, while the rest of the presentation layer is moving to a single logging library. It should report these errors the same way, so logs and crash reporting stay consistent across screens.

Right now NumbersViewModel imports logging.Logger2 and calls Logger2.e(e) in three error handlers: onLinksError, onProductsError and onUnlinkError. Other view models and services are being moved to Timber in the same pass: InsuranceViewModel, MoreViewModel, LinkProductViewModel, ProfileViewModel and MessagingService. That leaves this class as one more holdout on an old wrapper. The fix is to swap the import for timber.log.Timber and replace each call with Timber.e(e). The throwable-only overload keeps the same shape, so no messages have to be invented. I'm not adding a local wrapper or injecting a logger, because every sibling calls Timber statically and I want to match them.

The behaviour around logging must stay the same. onUnlinkError still sets the error sheet with e.message ?: "" before it logs, so a throwable with no message still gives an empty error text. Timber only produces output once a Tree is planted; I probably need to check where the app does that. A test could plant a recording Tree and assert that the unlink failure both shows the sheet and logs the throwable.